In NewHttpClientManager, a couple of methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should be tidied up so they return values directly. Their behaviour must not change.

In the method that builds the request and calls httpClient.execute, the resulting entity goes into a local HttpEntity named entity, which is then returned. In getNetWorkStream, an InputStream is is declared before the try block. It gets con.getInputStream() and is returned right away, so it is never read anywhere else. The catch returns null directly and never uses is. Neither variable does anything beyond passing the value along. Inlining them removes the redundant declarations and the analyzer complaints without touching control flow.

I am deliberately leaving the rest alone. That includes the pre-declared showMapUrl, the discarded con.getContentLength() and con.getResponseCode() calls, connect() being called after them, and the printStackTrace/null handling. Changing any of those would alter behaviour, or at least need a separate look. No callers are affected because the signatures stay the same. A test only needs to confirm that the same entity and stream come back, and that getNetWorkStream still returns null for a bad URL.